When the server answers a registration request with something that is not a JSON object, such as an HTML error page, the response handler throws and the screen breaks. It should fail the same way an empty response does, showing the server error and leaving the user able to retry.

In RegisterActivity's response callback, the body is handed straight to JsonParser.parse and then getAsJsonObject. A body that is an HTML error page, plain text or a JSON array makes that throw. Nothing catches it, so the handler never gets to its normal failure path. An empty body, by contrast, probably goes through the existing onPostExecute(null, requestCode) handling, which is where the user-facing error lives. The simplest consistent fix is to wrap only the parse in a try/catch and, on any exception, call onPostExecute(null, requestCode) and return. That way every kind of bad body reuses one failure branch instead of getting a second toast or reset path. I catch Exception broadly because both a syntax error and an IllegalStateException from getAsJsonObject should land there.

The same parse-and-cast pattern sits in ForgetPassword, ForgetSetPassword, RegisterSetNameActivity, StartPageActivity and ChangePassword, so each gets the same guard with its own request id. A test should serve an error page and check that the server_error toast appears and the send button is clickable again.